The flat channel list item still builds itself from the old channel accessors (id, display number, logo resource), which the reworked Channel class no longer offers. The item should key on the channel's list position and take its number and logo from the new accessors, so it compiles and stays consistent with the other channel list items.

Right now ChannelItem passes channel.getId() to the ListItem constructor as the item's identifier. It reads the number through getDisplayNumber(showNumber) and the logo through getLogoResource(). The new Channel class keeps its data in an engine handle plus a Java-side index. It exposes getIndex(), getNumber(showNumber) and getLogoRes() instead, and I don't see getId(), getDisplayNumber or getLogoResource on it. The sibling items (ChannelListItem, TiledChannelItem, PopupChannelItem and the other ChannelItem) are all moving to getIndex() and getNumber, so this one should match them rather than bring back compatibility wrappers on Channel.

One edge case is that the index defaults to -1 until it is set, either by setIndex or by fromJson reading "channel_index". Callers should probably assign the index before building items, otherwise several items share the id -1. With showNumber false, getNumber returns "", so the number slot must tolerate an empty string. getLogoRes returns 0 when no drawable matches. A test should check that the item's id equals the channel's index and that the number text follows showNumber.